The recorder's callback interface is getting a shorter name, and the new hold-to-talk button already implements it under that name. The long-press listener that starts recording still refers to the old name, so the build breaks. It needs to follow the rename, with recording behaving exactly as before.

When the long press fires, `RecordLongClickListener` starts the `MediaRecorder`, stores it in `recorder.recorder` and sets `recorder.isRecording` to true. It then reads `recorder.listener` into a local and calls `onStart` with `recorder.filePath`, or an empty string if that is null. On an `IOException` it reads the listener again and calls `onStop` with the exception message, or an empty string when there is none. Both locals are declared as `AudioRecorder.AudioRecorderListener`. Since the interface nested in `AudioRecorder` is now `RecordListener`, which `AudioRecordButton` implements, those declarations no longer compile.

I only change the two declared types. I keep the explicit nullable type rather than leaning on inference, so the code stays readable and the null checks stay as they are. The calls and the empty-string fallbacks stay the same. I still need to confirm that `AudioRecorder` declares the renamed interface with the same `onStart`/`onStop` signatures, and search for other uses of the old name. A test should check that `onStart` gets the path or an empty string, and that a failed start sends `onStop` the message or an empty string.